The hide-suggestion confirmation dialog builds its AlertDialog through opaque builder calls like `i`, `g`, `e` and `a`, and through the unclear `i_2.a_2` type. It should use the readable AppCompat `AlertDialog.Builder` API instead. Its behaviour, title, buttons and listeners should stay exactly the same.

In `HideSuggestionClickListener.onClick`, the confirmation dialog is built through `androidx.appcompat.app.i_2.a_2`. The title is set with `i(R.string.showless)`, the positive button with `g(R.string.yes, …)` and the negative button with `e(R.string.cancel, new CancelClickListener())`. Then `a().show()` displays it. Going by the arguments, these map to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use `AlertDialog.Builder` with those named methods. The sibling listeners like `RecommendMoreClickListener` and `HideRecommendClickListener` are moving to the same API, so this keeps them consistent.

The positive listener's body, including the captured-index handling, stays as it is. Only the builder calls change. A test should check that the dialog shows the `showless` title, that "yes" runs the hide path for the captured index, and that "cancel" only dismisses. I still need to confirm that no other code refers to the old `i_2.a_2` type.